The quote data holder for minute/trend slots uses scheduling-style field names such as startHour, endHour, day, startTime, priority and load. The fields actually carry price, average price, minute, volume, date and amount, which makes every chart that reads them misleading. The names should say what the data means, so charts read correctly and are harder to wire wrongly.

Schedule.Slot is filled by MarketResultConverter from ChartPoint. minute goes into day, price into startHour, averagePrice into endHour, volume into startTime, and the date into priority. Consumers then read those misnamed fields back. In this view, the max/min price bounds are computed from a rounded item.startHour, and each point's y comes from maxPrice minus item.startHour scaled by scaleY. The logic is right, but the name hides that it is the price. I rename the fields in Slot to minute, price, avgPrice, volume, buyVolume, sellVolume, amount, volInStock, date, lead and iopv.

I rename rather than add accessors beside the old names, so no reader can keep using the wrong meaning. Every user has to move at the same time: this view, IndexTrendChart, MacdChart, DealVolumeChart, ZXMainFoundView, the north-fund day view and the converter, plus probably others I still need to check. The behaviour must stay the same. A test should feed known prices and confirm that the computed bounds and y positions do not change, including the centerY case.